In MenuScene, the method that enters mode 1 and the one that draws it are named as if they handled a generic menu list. Mode 1 is actually the paged help screen. The misleading names make the mode dispatch and the main-menu handling hard to follow, so both should be renamed to say they are about help.

Mode 1 in MenuScene is the help screen. The doc comment on the drawing method says so: it covers help pages with menuIndex 0 to 12, a "n/13" indicator, and arrows that hide at the ends and blink off on every fourth tick. Yet the entry method, which sets mode = 1 and menuIndex = 0, is called enterMenuList, and the drawing method is called drawMenuList. So the paint dispatch reads "if mode == 1 draw the menu list", and the main-menu selection case 1 calls enterMenuList. Anyone reading it would expect a list, not paginated help.

I am renaming them to enterHelpMode and drawHelpPages and keeping their bodies exactly as they are. The only call sites in this file are the mode-1 branch of the draw dispatch and case 1 of the selection switch, so I update those two. Both methods are public, so I still need to check for callers elsewhere. Nothing else changes in behaviour, and compiling is enough to confirm that no stale reference is left.